The weather detail screens (the hourly forecast screen and its sibling hourly-list and daily screens) call the host and the support library through short, unclear names such as k(), m(), an android.support.v7.app.e cast, and chained a(...), g().b(true), g().a(true) calls. Nobody can tell what these do without tracing them, so the code is hard to review and change. These calls should use the real support-library names for the context, the activity, toolbar setup and the up button. The screens must behave exactly as they do now: same header text, toolbar, dark background, caching and offline toast.

In the hourly weather fragment, every place that needs a Context calls k(), except formatDateLocalized, which is passed context, and the two places that need an Activity call m(). These are the WeatherDetailsAdapter construction and DateFormatter.formatDateWithPreference. The toolbar setup casts k() to android.support.v7.app.e, calls a(toolbar), and then calls b(true) and a(true) on whatever g() returns. The header text is built from k().getString(R.string.title_hourly_weather). The dark-background check, the cache lookup, the network check with its toast, and the cache save after a response all pass k() too. Nothing here is broken. The problem is that the names say nothing, so anyone reading the toolbar block has to guess what it configures.

From the call pattern I can work out the meaning. A cast of the host, a call that takes the toolbar, then two boolean setters on an object fetched from the host: that is an AppCompatActivity taking the toolbar as its support action bar and turning on the home and up affordances. So I cast getContext() to AppCompatActivity and call setSupportActionBar(toolbar). I then call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar(). Both setters get true, so even if I paired b and a the wrong way round, the screen ends up the same. k() becomes getContext() and m() becomes getActivity(). I keep that split instead of using one accessor everywhere, so each call site asks for the same kind of object it asked for before.

I could wrap the toolbar setup in a shared helper on UnitSettingsBaseFragment, since the same three calls appear in the hourly, hourly-list and daily fragments. I am not doing that here. This is a naming cleanup, and moving code around would make it harder to confirm that behaviour is unchanged. A helper can come later as its own change.

The same renaming has to land in the sibling fragments and in NavigationMenuRadar. There, lifecycle and argument methods such as a(Bundle), w(), i(), g(bundle) and d(true) become onCreate, onResume-style overrides, getArguments, setArguments and setRetainInstance. The a.a imports become io.reactivex types. The overrides matter most. If an override keeps an unclear name while the base class uses the real one, it quietly stops being called. Each one needs a look to make sure it overrides what I think it does, and the @Override annotations should let the compiler flag any mismatch.

On edge cases, the cast only works if the host is an AppCompatActivity. The old cast made the same assumption, so nothing new breaks there. The cache save runs inside a network callback and passes getContext(), which can be null if the fragment has been detached by then. Whether that path needs a guard still needs a look, separately from this rename. The comments about loadPending staying true when offline and the header being reformatted once the offset is parsed still describe the code, so they stay as they are.

For testing, the project must compile with every override resolving to a real framework method. On a device, the hourly screen should show the toolbar with a working up button and the title followed by the localized date. The dark background should follow KEY_DARK_BACKGROUND_ENABLE. With no cache and no network, the fragment should show the network_not_found toast and hide the spinner. A cached entry should load without a request. A successful fetch should be saved under the same key that loadWeather reads.